The dot-query screen in the ETC SDK fragment hardcodes its two server endpoints inline, one for regular users (user type "1") and one for enterprise users. Across the SDK the same endpoints are typed out by hand in several places, and they no longer agree on hosts. These addresses should live in one shared place, so switching environments or fixing a host happens once and every screen uses the same endpoint.

Right now `AppSdkETCDotFragment` builds its dot query by picking between two literal queryInfo URLs. It starts with the enterprise gate-big address and swaps in the front sdkit address when `AppSdkConstant.getUserType()` equals "1". `AppSdkETCDotSearchActivity` hits the same queryInfo endpoints with differently written hosts. That drift is the real problem. An environment change means hunting down every literal, and a missed one quietly points a screen at the wrong server. I'll route this fragment through `ServerInterfaceConstant` and use its queryInfo entries. `appSdkGetQueryDetail` covers user type "1", and `appSdkEnterpriseQueryInfo` covers everyone else, matching the search activity so both screens resolve to the same values. The user-type branching and the request setup stay exactly as they are.

The same replacement has to happen in the other screens that hardcode endpoints: trade records, OBU messages, payment list, remark update and branch institutions. The constants class needs those entries too. I should check that each constant's path matches the literal it replaces, since the name `appSdkGetQueryDetail` doesn't obviously say queryInfo. A test should confirm that each user type resolves to the expected constant.